Result handlers pull the first API error through an opaque helper, v0.i.d.f(errors, 0), whose meaning is unclear to anyone reading them. We want that lookup expressed with a standard, self-explanatory library call across every handler. Error-state behaviour must stay the same, so maintainers can trust what they read.

In this saved-search list handler, a Result.Error is turned into an ERROR LoadResult on mutableSuggestions. The message is taken from the first ApiError, looked up with v0.i.d.f(errors, 0). The surrounding comment says the message is null when no first error is found, so the helper is probably a get-or-null by index. Nothing in the name says so, though, and the same call appears in many handlers. I'll replace it with Kotlin's CollectionsKt.getOrNull(errors, 0) and add the kotlin.collections.CollectionsKt import. That states the intent and still gives null on an empty list, which the existing null check relies on. Writing errors.isEmpty() ? null : errors.get(0) inline in each handler would also work, but it repeats logic in every place, and getOrNull is already the standard library's name for exactly this.

The edge case that matters is an empty errors list. It must still give a null message, not throw. The same replacement has to go into the sibling handlers too, such as SaveSearchResultHandler with its two calls, DealRequestResultHandler, and the districts handlers. A test should feed a Result.Error with an empty list and with one ApiError, then check that the posted LoadResult has ERROR state and the expected message.